When a track is queued for download but its task has not started yet, the manager treats it as not downloading. The music list's row for that track stays tappable and shows no progress, a listener added then hears nothing, and calling download again for the same url starts a second copy. A queued download should count the same as a running one.

Right now isDownloading looks up the task by the md5 of the url and returns true only when its state is DownloadTask.RUNNING. isDownloaded and download both rely on it, and addCallback checks RUNNING on its own. A task sitting in the thread pool's queue is probably in the WAITING state, so it fails every one of these checks. That has three effects. The music list's row (MusicOpAdapter) treats a queued track as ready and selectable. A screen that reattaches a callback before the task starts never gets progress or completion. A second download call for the same url goes through instead of returning early.

I'll treat WAITING the same as RUNNING in isDownloading and in addCallback's guard, and update the doc comments on isDownloading, isDownloaded, addCallback and download to say "queued or runs". I'm keeping the explicit pair of states rather than testing for "not finished", because other states, such as failed or done, must still let a retry start. addCallback keeps its existing checks that the listener is non-null and the callback isn't already registered. I still need to confirm that the WAITING state is set before the task goes into the tasks map. Tests should check three things for a WAITING task: isDownloading returns true, addCallback registers the callback, and a repeated download call does nothing.